When reassigning invoices to another collector, an invoice whose collector entries include one with no collector set only gets its entries up to that point checked. A matching entry after the blank one is never reassigned and is not counted. Every matching entry of every invoice should be reassigned.

Today the relay loop goes through each selected invoice's collect_user_entry collection. It reads collect_user from each entry, and if that value is null it breaks out of the inner loop. As a result, one blank entry ends the scan for that invoice. Any later entry whose collector equals userId is never set to the chosen id, never saved, and never counted in successNum. The blank entry should just be passed over, so I change the break to continue. That keeps the per-entry save and the entry-based count as they are, and still avoids calling getPkValue on null. I also update the comment so it stops describing the early stop.

The existing test needs a third invoice with an empty entry followed by an entry for user 10. With that invoice added, the success message should report [2] instead of [1]. The test should also pin that invoice 3 ends with collectors [0, 12]: the blank entry stays untouched and the later entry is reassigned. Invoices 1 and 2 should keep their current results.